This screen's imports point at scheduler and Observable packages with ad-hoc names (`uithread.AndroidSchedulers`, `schedulers.Schedulers`, `reactive.Observable`). The same classes appear under different package names elsewhere in the codebase. They should resolve to the standard RxJava/RxAndroid classes so the code compiles and stays consistent across modules.

Right now this file imports `AndroidSchedulers` from `uithread`, `Schedulers` from `schedulers`, and `Observable` from `reactive`. Other files refer to the same concepts through yet other packages, such as `mainthread`, `background`, `foreground`, `rx`, and even differently named classes like `AsyncStream` and `RxStream`. That points to the real types being `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. One of the sibling files already imports `io.reactivex.disposables.Disposable` alongside them.

For this file, only the imports need to change. The simple class names stay the same, so existing calls like `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` should keep working as written. I still need to check the other files that are being migrated for calls on renamed classes. The Kotlin files can use import aliases to keep their local names. There is no behaviour to test here. A compile of the module, plus a quick check that nothing still imports the old packages, is enough.